When the web view asks for an image that goes through the Glide path and the image fails to load, the request never completes. The page's read of that resource just hangs. A failed image load should end the response promptly, with an empty stream, so the page can continue.

Right now the intercepting code builds a PipedOutputStream/PipedInputStream pair. It hands the input side back to the web view at once and asks Glide to load the bitmap into a SimpleTarget. Only onResourceReady writes the bytes and closes the output. If Glide fails, nothing ever closes the output, so whoever reads the input is left blocking with no end of stream. That is the hang. The fix is to override onLoadFailed and close the output there, catching and printing any exception the same way the success path does. It needs the Drawable import for the callback signature. I'm not writing any placeholder bytes: the reader should simply see end of stream.

I'll also update the comment so it says the pipe closes after the write, or at once on failure, and refers to "the target" instead of the unclear "c". I should check whether onLoadCleared can also leave the pipe open. A test should load an invalid URL and check that reading the returned stream ends instead of blocking.